TintImageView and DialogTitle extend AppCompat widget classes with cryptic single-letter names (n, y), and TintImageView depends on a separate TintManager to load and tint drawables. These should build against the public AppCompat API, and drawables set by resource id should still come out themed.

Right now TintImageView extends androidx.appcompat.widget.n. Its constructor ends by caching TintManager.get(context), and setImageResource routes every resource id through tintManager.getDrawable. Relying on an opaque class name like n, plus a private tint helper, makes the view hard to read. It is probably fragile against AppCompat updates too. The public AppCompatImageView is the supertype we actually mean, and AppCompatResources.getDrawable(getContext(), resId) already resolves drawables with theme tinting applied. So I drop the TintManager field and its initialisation and have setImageResource call AppCompatResources instead. The alternative is keeping TintManager and only renaming the supertype, but that leaves two parallel tinting paths.

DialogTitle has the same issue with y and moves to AppCompatTextView. The rest of the TintImageView constructor, including the TintTypedArray handling and a.recycle(), stays as it is. A test should inflate TintImageView, call setImageResource with a tinted drawable id, and check that the resulting drawable is non-null and tinted. It should also check that DialogTitle still inflates from XML.